Across the PlusT code, field access is set with a bare magic number (7L, and 8L in one place) instead of the named flag constant. A reader cannot tell what the flag means. The wanted outcome is that each call names its flag explicitly, with behaviour unchanged.

In PlusTAssetAlias, the existing-record branch toggles flag 7L twice. It sets it on "isactive" when the alias is the default or the asset number, and clears it otherwise. It clears it on "isdefault" only when the alias is active and not the asset number. The logic is fine, but the literal hides the intent. The same bare 7L appears in many other PlusT classes, covering invoice lines, PR lines, licenses, warranty claims and vendor import beans. One vendor import bean also uses 8L.

I'll use the named constants from MboConstants, importing it where it isn't already imported. I'm treating 7L as READONLY and 8L as REQUIRED. That is probably right, but I need to confirm that those constants hold exactly those values, so nothing changes at runtime. The conditions and the RemoteException handling stay as they are. Some comments in other classes still say "flag 7L", and those need a look. Existing tests for the alias read-only toggling should pass unchanged.